The zip archive writer picks the compression method for the stream and for each entry with bare integers, 8 and 0. This makes it hard to see which method is in force, and in particular when entries fall back to stored. The method choices should read as deflated versus stored. What the archive writer does must not change.

In open(), the stream gets method 8 and the configured level when zipCompressionLevel is set. If DestinationType.controlFlag is non-zero, it drops back to method 0. With no level set, the stream uses 0. The per-entry code stores the method in a local called compressionLevel. That name is misleading: the local holds a method, not a level. The CRC and compressed-size branch then tests it against 0. I want to use ZipEntry.DEFLATED and ZipEntry.STORED, which are 8 and 0, and rename the local to method. This is a readability change only, so no value should differ. A shared helper for the method choice is also possible, but the stream-level choice depends on controlFlag and the entry-level choice does not. Merging them would make that difference easy to miss.

The tar wrapper's link-flag switch has the same problem with raw bytes, and it should get the TarEntry constants. A test should pin the current behavior. With a level set, entries are deflated. Without one, entries are stored and have their CRC and compressed size set before the data is written. A set controlFlag still makes the stream stored.